The click listeners that HotObGameItem2 builds for each match hold the match in a field called item_inlined. The name is unclear and sits awkwardly beside the real `item` field, so readers have trouble telling them apart. The field should be named for what it holds, a match, so the listeners read plainly.

HotObGameItem2FillNoNewbieDataInlinedClickClosure3 keeps three fields: the clicked View, the HotObGameItem2 `item`, and an ObMatchBean named item_inlined. On click it reads the `id_tag_click` tag from clickView, stamps the current time back into that tag, and calls `item.onClickVideo` with the bean and `false`. The name item_inlined says nothing about the value and is easy to confuse with `item`, even though one is the adapter item and the other is the match handed to its callbacks. I'll rename the constructor property to `match` and update the single use in onClick.

This is a private property, so nothing outside the class reads it, but a caller that passes it as a named argument would still need the new name. The sibling listeners Closure4 (video with `true`) and Closure5 (onClickCollect) carry the same field, and I'll rename it there too for consistency. Behaviour stays the same. That includes the 600 ms window being restarted even when the callback is null, which I'm leaving alone. A test should confirm that onClickVideo still receives the same bean with `false`.